Several generated data-binding classes do not build. In their serialization code, each "skip this field if it refers to the binding itself" check compares the binding directly with fields of unrelated view types, such as text views and layouts. Java rejects these comparisons. The read and write hooks also have different names in different bindings (`invoke`, `readField`/`writeFields`, `writeBindableFields`), so callers cannot reach them the same way. I want every binding to compile, keep its current JSON output and ids, and expose these hooks as `readBaseField` and `writeBaseFields`.

In this binding, two overloads are named `invoke`. The first takes a `JsonReader` and an ordinal and reads one field, passing unknown ordinals on. The second takes a `JsonWriter` and a `JsonFieldWriter`. It goes through every view and variable, and for each field that does not refer to `this` it calls `writeFieldName` with that field's numeric id, for example 2776 for `continueWithoutConnecting` and 5506 for `mToolbarModel`. It then writes the value through `TypeAdapterResolver.resolve(...)`. The name `invoke` does not say which overload reads and which writes. Its sibling bindings use yet other names: `readField`/`writeFields` in the change-password binding and `readBindableField`/`writeBindableFields` in the progress binding. The settings-header javadoc already refers to `readBaseField`.

The build failure comes from the guard itself. `this` has a static type that is a `ViewDataBinding` subclass, and `this.continueWithoutConnecting` is an `AppCompatTextView`. Those are unrelated class types, so `this != this.continueWithoutConnecting` is an incomparable-types error in Java. The same applies to `TextInputLayout`, `LinearLayout`, `AppCompatButton`, `AppCompatEditText`, `ConstraintLayout` and `AppCompatImageView`. Some of the comparisons probably compile. `toolBar` is another binding type, and the model and view-model fields may be interfaces or related types. Only the view fields are clearly broken.

I will widen the left side to `Object` with `(Object) this` in every guard, not only the failing ones. That keeps the checks uniform, and a reference comparison through an `Object` cast behaves exactly like the original identity check at runtime. I considered two other approaches. Dropping the guard would change behaviour for fields whose type could alias the binding, such as `toolBar`. Switching to `equals` would stop being an identity test and could run user-defined logic. A cast only on the failing lines would leave the next regenerated field type exposed to the same error. Field ids, write order and the adapter lookups all stay the same.

For naming, I will rename the read overload to `readBaseField` and the write overload to `writeBaseFields`, matching the names adopted in the other bindings. Renaming also removes the overload pair, so a reader no longer has to check parameter types to tell reading from writing. The signatures do not change; only the names do. Anything that currently calls `invoke(gson, reader, ordinal)` or `invoke(gson, writer, context)` on this class, probably a subclass or the generated adapter for the concrete binding, still needs a look and an update to the new names. The same goes for javadoc or comments that mention the old names.

Edge cases mostly involve null. A null field never equals `this`, so it still passes the guard and is written through its adapter. The resolver receives the null value along with the declared class, and that is unchanged. On the read side, the existing comment says the peeked null still has to be consumed. The rename does not touch that logic, but the read path should keep consuming exactly one value per ordinal.

A test should first confirm that the binding compiles. It should then write a binding with a mix of null and non-null views and variables, and check that every expected id appears in order (2776, 6076, 4635, 1784, and so on through 5560). Reading that output back through `readBaseField` should restore the same fields, leave the reader aligned after null values, and pass unknown ordinals on. The same check across the sibling bindings would confirm that their ids, such as 1541 for `mViewModel`, are unchanged.